When the dead-reckoning service is bound with the "UseDR" extra set to false, it still starts dead reckoning, so the sensor-based work runs even though the caller opted out. Dead reckoning should start only when the caller actually wants the DR module.

Right now onBind calls startDeadReckoning() first and only afterwards reads the "UseDR" extra into isUseDRModule. The flag can therefore never affect whether dead reckoning starts. A caller that passes false still gets it started, which probably means sensor listeners are registered and work is done that nobody asked for. The fix is to read isUseDRModule first and call startDeadReckoning() only when it is true. The default of true when the extra is missing stays as it is, so existing callers keep their current behaviour.

I leave the NaviRun JNI_NE_DR_InitCalculator call unconditional and just place it after the guarded start, the same order relative to startDeadReckoning() as before. I haven't checked whether the native side assumes dead reckoning is running. The teardown path (onUnbind or onDestroy) still needs a look, because it may stop or unregister things that were never started when the flag is false. A test should bind once with UseDR=false and confirm dead reckoning is not started. It should also bind once with the extra missing or true and confirm it is started.